Several locals in ServerProxy are declared well before they get their first value. In the constructor the allowed-ports list is declared apart from its assignment, and in the connect path clusterId and port are declared and then assigned on later lines. This makes the code harder to read. I want each one declared where it is assigned, with no change in behaviour.

Right now the constructor declares portList before the try/catch that parses debugproxy.defaultPort. It assigns portList only after the catch, from backendProps.getPropertyList("debugproxy.allowedPorts"). Nothing between the two uses it, so the early declaration does nothing and makes the scope look wider than it is. In the connect path, clusterId and port are likewise declared uninitialised and then assigned straight away. clusterId comes from the allowedJvmPorts lookup, or -1 when there is no entry, and port comes from debugPortInt.intValue(). I'll join each declaration with its assignment. I'll also drop the extra parentheses around the map get in the ternary, since they don't change anything.

I'm not adding a null guard on the allowedJvmPorts lookup or changing how the map is filled, because that would change behaviour. The ternary still calls get twice, and I'm leaving that alone too. The trace message and the clusterId > 0 check keep the same inputs, so their results don't change. A test should check that an unknown debug port still gives clusterId -1. It should also check that a configured allowed port still resolves to its cluster id, both before and after the change.